The sticker picker view force-casts its data at three call sites. It casts `viewModel.stickPacks` to a mutable list of packs before handing it to the pack adapter, both when a pack is tapped and when the recent tab is shown. It also casts the stored Line/other sticker history to an `ArrayList` of stickers before passing it to the view model. These unchecked casts are fragile and can crash at runtime if the underlying collection type differs. The picker should pass its data through with proper types and no casts, and behave as it does now.

Today the picker relies on unchecked casts. In the `clicks` observer and in the recent-stickers path, it calls `submitListWithSelection(viewModel.stickPacks as MutableList<StickPacket>, …)`. After loading the history from `AppPreferences` (or `arrayListOf()` for `StickerPlatform.Non`), it calls `viewModel.updateRecentStickers(preferences as ArrayList<Sticker>)`. The casts exist because the declared types don't line up. `stickPacks` is probably exposed as a read-only `List`, while the adapter method asks for a `MutableList`. The `when` over platforms probably infers a looser type than `ArrayList<Sticker>`. An `as` against a generic type only checks the outer collection class at runtime, so a read-only or differently backed list could throw a `ClassCastException` or be mutated unexpectedly.

I'd rather fix the signatures than keep casting at call sites. `StickerPackAdapter.submitListWithSelection` should accept a plain `List<StickPacket>`. `StickerPickerViewModel.updateRecentStickers` should accept a `List<Sticker>`, and the preference getters should return a typed list. Then the calls take `viewModel.stickPacks` and `preferences` directly. This also drops the `StickPacket` and `Sticker` imports from this file. Those adapter, view model and preference changes live in other files, and I still need to check that nothing there mutates the list it receives. If something does, it should copy the list first rather than rely on the caller's mutability.

The `isNotEmpty()` guard before unselecting packs stays as it is, so an empty pack list is still never submitted when the recent tab is shown. For tests, I'd check two things. Selecting a pack should highlight it and clear the recent icon background. Showing the recent tab should clear any pack selection and load the correct history per platform, including the empty list for `Non`, with no cast failure.